The WGL canvas doesn't compile, or fails at link time, against the LWJGL bindings we use. The code takes the profile-mask attribute and the core and compatibility profile bits from the plain ARB create-context extension class. That class doesn't provide them; they belong to the separate profile extension. Core and compatibility context requests on Windows need to build correctly again.

When WglCanvas creates a versioned context, it builds an attribute array with major version, minor version, flags and a profile mask. The flags and version attributes correctly come from WGLARBCreateContext. The profile handling also points at WGLARBCreateContext, both for WGL_CONTEXT_PROFILE_MASK_ARB and for the choice between WGL_CONTEXT_CORE_PROFILE_BIT_ARB and WGL_CONTEXT_COMPATIBILITY_PROFILE_BIT_ARB based on data.profile. In LWJGL those three constants are defined in WGLARBCreateContextProfile, which mirrors the separate WGL_ARB_create_context_profile extension, so these references don't resolve. The fix is to import WGLARBCreateContextProfile and reference the three profile constants from there. The version and flag constants, including WGL_CONTEXT_FORWARD_COMPATIBLE_BIT_ARB, stay on WGLARBCreateContext. I'd rather reference the correct class than hardcode the numeric values, because the named constants keep the code readable and tie it to the binding.

The constant values themselves don't change, so runtime behaviour is the same. The zero terminator and the fallback path around the versioned creation attempt also stay as they are. One open question is whether the driver actually advertises the profile extension. The surrounding try may already handle an unsupported attribute, but that fallback still needs a look. Other files reference these constants too, so I should grep for the same wrong references. A build against LWJGL is the main check. A Windows smoke test should then confirm that requesting CORE yields a core context and that the default yields compatibility.